The programming-screen tests leave two gaps. The save test only writes back a list that has not been touched, so nothing proves that a changed value or a deleted row reaches the saved file. The send test never checks what the user sees while the transfer runs. I want the tests to cover both: an edited and trimmed list must save and reopen exactly as edited, and sending must show a progress dialog that closes when it finishes. Both are things users depend on and could break without any test failing.

In ProgramacionTest, grabaLaListaYLaReabre builds the screen from FILAS plus one record with an escaped description and value. It saves through grabar_prg, fills in the name dialog and parses the copy with ProgXMLManager. It then expects four rows, the escaped text decoded at index 3 and the regex at index 2. Nothing is edited first, so a save path that rebuilds from the original data instead of the live list would still pass. I want to call prog.cambiarValor(0, "false") and prog.borrarRow(1) before saving. Then the file should hold three rows with "false" as the first value. Everything after the deleted row moves up one, so the decoded description and value are at index 2 and the regex "^[0-9]{4}$" is at index 1. The key and encrypted key still read "1234" and "abcd".

The send helper presses the positive button and then waits until dialogo() is no longer showing. That wait passes just as well if no dialog ever appears or a different one does. Right after the button I'll assert that dialogo() is a ProgressDialog, which needs the android.app.ProgressDialog import. The check has to come before the wait, while the dialog is still up.

The connection tests change alongside this and are not my concern here. I'm keeping these edits inside the existing tests rather than adding new cases, since they reuse the same setup. The assertions should pin row count, index shift and value persistence together.